Text messages in a chat session should show emoji faces as images. Today they do not reliably appear as images; the text goes through a helper in an unclearly named package. Text bubbles should render the same emoji set the rest of the chat uses.

In setView, messages with type "1" go to TextRenderUtils.renderText from the package named unnamed. It is unclear what that helper does, and I don't want chat text to depend on it. The emoji library at com.lqr.emoji already provides MoonUtils.identifyFaceExpression, which takes the same arguments: context, target view, content and a trailing int. So the swap is a one-line call change plus the import. I'm passing 0 for the int as before, though I still need to check that it means the same thing to MoonUtils. The "2" image branch, which splits paths on '#', is untouched, and so are the Glide imports.

I still need to confirm that the lqr emoji dependency is declared in the build. I also need to check whether anything else imports TextRenderUtils before it can go. A test should pin down three things: a type "1" message with emoji codes shows face images in tvText, plain text shows unchanged, and image messages still load.